The network call sites all have to spell out the full response wrapper when applying the shared result-handling transformer, for example BaseResponse<List<ChannelsInfoBean>>, even though only the payload type varies. This is noisy and easy to get wrong. Callers should name only the payload type, or let the compiler infer it, while the subscriber still receives the full response and can call getData() as before.

In the charging pile selection screen, three requests apply RxTransformer.handleResult with an explicit witness covering the whole wrapper: a list of channel infos, a money-by-duration bean and a network channel task bean. Each subscriber then calls getData() on the result, so what reaches the subscriber is a BaseResponse. The verbosity comes from the transformer being generic over the entire response type rather than over its payload. Other screens, such as the charging record list, have the same pattern. New screens for vehicles and bill details are being written to call handleResult() with no witness, which works cleanly only if the type variable is the payload.

I am re-parameterising handleResult on the payload type T, probably mapping a BaseResponse<T> stream to a BaseResponse<T> stream, rather than stripping the wrapper. Stripping would force every subscriber to change, because they all read getData(). With this approach the subscribers stay as they are, and only the witnesses shrink to the payload, such as List<ChannelsInfoBean>. Every other caller that still passes BaseResponse<...> explicitly has to be updated as well, or it will no longer type-check. The existing error handling inside the transformer should not change. The build is the main check, along with one request that confirms the data and the error paths still arrive at the subscriber.